The cast metadata built in buildMediaInfo uses a bare number for the media type and hard-coded key strings for title, subtitle and studio. This is hard to read and breaks silently if the Cast SDK's values change. It should use the SDK's named constants, with the same behaviour.

At present buildMediaInfo creates the MediaMetadata with the literal 1 as its media type. It fills subtitle, title and studio under spelled-out strings of the form "com.google.android.gms.cast.metadata.…". A reader has to know that 1 means a movie and that those strings match the SDK's keys. A typo in one of the strings would compile fine and just drop the field on the receiver. Switching to MediaMetadata.MEDIA_TYPE_MOVIE and the KEY_SUBTITLE, KEY_TITLE and KEY_STUDIO constants makes the intent explicit. It also lets the compiler catch mistakes.

I expect behaviour to stay the same, since the SDK constants should resolve to these same values. The image handling stays untouched, including the null check on urlImage1 and the unconditional add of urlImage2. Other files in the project probably contain similar literals and are worth a look. A test could build a MediaInfo and assert that the metadata type is a movie and that getString on each key returns the values passed in.